The forgot-password first step's reply handler switches on bare numbers (0x63 and 0xff) to tell the validate-code reply from a server exception. Nothing ties these numbers to the protocol's command definitions, so they are hard to read and can drift. The handler should name the protocol commands it reacts to, with unchanged behaviour.

Today `viewOperator` in Fgtpsw1Activity switches on `msg.arg1`. On 0x63 with a non-null `msg.obj`, it toasts that the verify code was sent. On 0xff it cancels the progress dialog and, if `msg.obj` is a `CMDFF_ServerException`, handles the error. The protocol package already has command classes, and the file already imports `CMDFF_ServerException`. I will key the cases on each class's `Command` constant instead of literals, and import `CMD63_ServerReturnValidateCode` for the 0x63 case. The other reply handlers (the register, change-password and other forgot-password steps) get the same treatment.

The exception case needs care. `CMDFF_ServerException.Command` is probably a byte, where 0xFF would be -1. `arg1` carries 255, so I mask with `& 0xFF`. 0x63 fits in a positive byte, so it should need no mask. Both expressions must stay compile-time constants, which only works if `Command` is static final. That still needs a look. A test should send a message with `arg1` set to 0x63 and then 255, and check that each still reaches its branch.